The bank-product icon lookup in the design kit is a getter-style extension function named getIconResId. That reads awkwardly in Kotlin when it is used as a property. Callers such as the goal item view should read the icon as a property. That keeps the bank-product extensions consistent and idiomatic across features.

ItemGoalView.setGoal sets the goal icon by calling goal.type.getIconResId(). The extension is imported from the design kit's bankproduct extensions package. The function takes no arguments and simply maps a type to a drawable resource, so it is really a computed property. I am turning it into the extension property iconResId. Keeping the old function next to it as a wrapper would leave two names for the same thing, so I am doing a clean rename across callers.

In this view the work is small: swap the import and read goal.type.iconResId. The view text, and the tap callback that is read at tap time, stay untouched. Other callers need the same edit, including SelectedAccumulationGoalView and the account and accumulation UI mappers. In those mappers, restrictions.isRefillAllowed and isPrivacyAllowed also become function calls. The icon each goal type shows must not change, so a test should pin down the icon resource for each type.